Every screen overrides the same two base-activity hooks: one that builds the layout and returns the page name, and one that wires up views and listeners. Each activity calls them something different, such as setupViews, setUpViews, initListeners, createLayout, inflateLayout or getScreenName. That makes the screens hard to compare and easy to get wrong when adding a new one. The hooks should carry one consistent name everywhere, matching what they do. The main screen's event-logging method and its Wi-Fi info lookup should read as plainly as the rest.

In MainActivity, setupViews marks SplashActivity.adShown, finds views and wires the drawer. createLayout inflates activity_main, binds each required child by hand and returns a string. The other activities do the same jobs, some under the same names and some under others. NearbyWiFiActivity uses setupViews and createLayout. SpeedActivity, SignalActivity and SavedSpotActivity use inflateLayout and initListeners. OtherWifiActivity uses getScreenName and setUpViews. I'm settling on getPageName for the hook that inflates and returns the name, and initViews for the one that wires views. getPageName describes the return value, and initViews covers both finding views and attaching listeners.

The abstract declarations in InjectableActivity and BaseAdActivity probably have to be renamed at the same time, or none of these overrides will compile. That needs a look, as does any caller of the old names. The comments that mention the old names also need updating: the settingsDialog note in MainActivity and the getScreenName ordering note in OtherWifiActivity. I'm also renaming logScreenEvent to logEvent. Its behaviour stays the same: it still builds a Bundle with screen_class set to "MainScreen". Its callers need the new name.

updateWifiInfo currently builds an anonymous AsyncTask inline and executes it. I'm turning it into a named inner class, ScanTask, with an explicit activity field holding MainActivity.this, and updateWifiInfo just executes a new one. This gives the task a name that other code can refer to. doInBackground and onPostExecute keep their bodies, so the lookup still runs off the UI thread and the signal text is still set on it. A test should confirm that each screen's renamed hooks are the ones the base class actually invokes. It should also confirm that updateWifiInfo still fills in the Wi-Fi fields.